Whenever plans change, code from widgets, dialogs, activities and the plan tab posts an event named NoopEventG to tell the plan fragment to reload. The name says the event does nothing, which misleads readers. The event should carry a name that states its purpose.

Every place that changes plans posts NoopEventG together with TabPlanRefreshEvent, DrawerRefreshEvent or both. In WidgetProviderPlanList, PlanTabFragment.postPlansChanged, PlanAddDialog, RefreshTask and the others, NoopEventG sits beside real refresh signals. It is probably what the plan fragment listens for to reload its list. The name reads like a placeholder. Anyone tracing why the plan list refreshes could wrongly decide it is dead and remove it. So I am renaming the class to PlanFragRefreshEvent in com.fenvevex.event and updating every import and post site.

The other option, folding it into TabPlanRefreshEvent, would change which subscribers react, so I am keeping the types separate. The order of posts at each call site stays the same. The subscriber method's parameter type also has to change, or it will no longer compile. Java fails at compile time if a subscriber type is missed, so the build will reveal every remaining reference to the old name. A test should check that posting the renamed event still makes the plan fragment refresh.